Saving the signed-in driver is spread out. The home screen's profile refresh and the login screen each write the driver into Realm by hand before setting the in-memory login user, and test sign-in does only the Realm write. These copies can drift apart. Setting the login user should always persist the driver the same way.

Right now HomeFragment, after a successful profile fetch, copies the saved password onto the fresh User. It then opens a Realm transaction, deletes every User, copies the fresh one in and commits, and only after that calls BaseApp.setLoginUser and notifies the listener. LoginActivity repeats the same delete-and-copy block. The AppTest sign-in helper writes to Realm but never sets the in-memory user, so tests don't match the app. I'll move the persistence into BaseApp.setLoginUser so that one call covers memory and storage. The other option is a shared helper that every caller must remember to use, and that is exactly how copies can drift apart.

Null needs care. Clearing the login user, probably on logout, should not copy null into Realm, so I only write when the user is non-null. Whether Realm should be cleared on null still needs a look. After the move, HomeFragment no longer needs the Realm import, and LoginActivity can pass the response user straight in. A test should check that setting a user leaves exactly that one stored User in Realm, that it replaces any previous one, and that null leaves Realm untouched.